The call-invite screen's search helper still gets its user dependency from the app component's `userStore`. Other screens are moving to a token-based user provider. Invite search should use the same source so it agrees with the rest of the app and no longer depends on the old store.

In `CallInviteActivitySubcomponent`, the `GroupMembersFactory` for `inviteSearchHelper` takes the phone fetcher, `appComponent.userStore`, the repository holder and the repository provider, in that order. The chats, chat, home, read-by and multi-target injectors are switching the same slot from `userStore` to `appComponent.userTokenProvider`. Leaving this one on `userStore` would keep the old dependency alive only here. It would also fail to compile once the factory's constructor expects the new type, which I still need to confirm.

The fix is a one-argument swap in the same position. `inviteRepositoryHolder` and `inviteRepositoryProvider` are built earlier in `initialize`, so the order still works. `invitePresenter` wraps its view-model factory provider in `DoubleCheck`, not the helper itself, so scoping does not change. I should check that nothing else in this subcomponent still reads `userStore`. A test should build the invite view model through the subcomponent and confirm member search resolves the current user from the token provider.